The result-processing base class for autocompletion is hard to read and maintain because it is built on helper types and calls with short, unclear names for empty lists, filtering, copying, null checks, futures, stopwatches and integer casting. Nobody can tell what a call does without digging into each helper. I want this class, and the filters, callbacks and subclasses it works with, written in terms of the standard Guava collections, predicates, futures and preconditions that those helpers stand for. Filtering, matching, metrics and error handling must behave exactly as they do today.

Today the processor expresses everything through opaquely named types. From how each one is used I can read what it means: jye.g() is an empty immutable list and jye.a(x) an immutable copy, jyh is a list builder, jzo.a filters an iterable and jzo.c tests it for emptiness, kbv.a makes a hash set, jux.a is a null check, kib.a wraps a value in an already-completed future of type kii, jvn.a starts a stopwatch on a ticker, kgn.a narrows a long to an int, and juw is a predicate. The logic itself is sound; only the vocabulary hides it.

The plan is a one-to-one swap to Guava: ImmutableList, ImmutableList.Builder, Iterables.filter and isEmpty, Sets.newHashSet, Preconditions.checkNotNull, Futures.immediateFuture with ListenableFuture, Stopwatch.createStarted, Ints.saturatedCast and Predicate. I am not rewriting the loops into streams or reshaping control flow, even where that would read better, because the aim is to keep behaviour identical and make every change easy to check.

Some mappings need care. kab.a shows up in two forms. With a function, as in building matchSet from alreadyMatched and IdKeyFunction.INSTANCE, it is a list transform. With a single iterable, as when filling builder.fields and builder.targets, it copies into a mutable list. I map these to Lists.transform and Lists.newArrayList. Lists.transform requires a List, so I still need to confirm that settings.getUpdated() really returns an ImmutableList. The call on ScoreComparator3 that picks the best target becomes min, so that class probably has to extend Ordering; I also need to check what it does when there are no targets, because Ordering.min throws on an empty iterable and ImmutableList.of rejects null. The handler kjx.a.a(e) is replaced by e.printStackTrace() next to the existing stderr line, and metrics.recordError still runs. Whatever extra reporting kjx did will need a second look.

There are smaller edge cases too. Iterables.filter returns a lazy view, so fields is walked once by the emptiness check and again when copied; that only works because FieldMatchFilter and ExcludeIdFilter hold no state, which I should verify. The filtered view is never a Collection, so the tp count always goes through the manual counting loop before Ints.saturatedCast clamps it. ImmutableList.copyOf(matches) and the builder both reject null elements. That matters in setSupplementalValues, which still skips a null from getSupplementalItems but would fail on a null inside a returned list.

Other code has to move with this. TargetPresenceFilter, FieldMatchFilter, ExcludeIdFilter and MarkedResultFilter must implement Predicate.apply, and IdKeyFunction must implement Guava's Function. Subclasses that override getSupplementalItems or createResultFuture need the new return types, and anything consuming kii must accept ListenableFuture. metrics.recordLatency must take a Stopwatch. Sibling classes such as ResultCallback2 and DigitCursor make the same swap so the helpers stop being mixed.

Tests should pin down that buildResults returns an empty list for empty input, for cancellation, and for any other exception, recording an error in that last case. A result whose lookup keys meet the already-updated set is dropped. With remoteResponse false, 10 matches with 7 marked record 7 and 3. Supplemental items follow the existing targets and null lists are skipped. emptyResultFor resolves at once to an empty list.